Equality checks across the Android code, including `CompletedContinuation.equals`, go through a helper named `b21.a`. That name says nothing about what it does, so readers have to look it up. These null-tolerant comparisons should call the standard Kotlin runtime equality helper directly, with the same behaviour, so the code reads plainly.

`CompletedContinuation.equals` returns true on identity. For another `CompletedContinuation`, it compares `result`, `cancelHandler`, `onCancellation`, `idempotentResume` and `cancelCause` one after another through `b21.a`, returning false at the first mismatch. I read `b21.a` as a two-argument, null-safe equals, but its name hides that. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known helper with those semantics: true when both values are null, otherwise `first.equals(second)`. Swapping it in keeps the logic and the order of checks the same. The only addition this file needs is the `kotlin.jvm.internal.Intrinsics` import. I'd rather do this than write `java.util.Objects.equals`, because the same swap is going into `MediaSessionHandler`, `DeepLinkHandler`, `TaggedCallback` and `MainActivity`. Using one helper everywhere keeps them consistent, and `MainActivity` can then drop its `b21` import.

Before I do that, I still need to confirm that `b21.a` really has `areEqual` semantics. In particular, it must not flip argument order or treat one null argument as a match. I should also check whether any callers remain, so the class can go. A test should pin down `CompletedContinuation.equals` for each field differing alone, for null versus non-null, for both null, and for fully equal instances.